In AddActionView, the comment that explains how a blind's id is split into hex parts runs past the line width used elsewhere in the file. It should be rewrapped to fit that width, with the wording and code unchanged, so the precondition note stays easy to read.

Before blindPrefix and blindLast are taken, a comment states the precondition. blind.getId() has to be a decimal integer whose hex form has at least three digits, which means 256 or more. Otherwise Integer.parseInt or substring throws. The comment then shows the 4353 example: hex "1101" gives "110" and "1". Two of its lines are wider than the rest of the file's comments. One other file in this batch, EditActivity, rewraps a long Javadoc line in the same way.

I will only reflow the text into four shorter lines, with the trailing "1" on a line of its own, and leave the wording as it is. I will not rewrite the explanation, and I will not add a length guard to the code, because that would change behaviour and this is meant to be a formatting cleanup. Nothing else depends on this comment, and there is no behaviour for a test to pin down.